The video detail screen calls its dialog, image-loading and player libraries through unclear short names: `f_2`, `a_2.c_2`, Glide's `.s()`/`.z()`, `Jzvd.S()`, `Jzvd.d()`, `videoView.e`, `videoView.G0`. These do not match the public APIs of QMUI, Glide and the Jzvd player, so the screen does not build cleanly against them and is hard to maintain. Its override for the jtb reward result also no longer lines up with the view interface. The screen should use the libraries' documented names and behave exactly as it does now, in step with the sibling video screens being brought in line the same way.

Right now this activity reaches QMUI through `f_2` for the tip dialog and through `a_2` with nested `b_2`/`c_2` builders for bottom sheets. It calls Glide with `.s()`, `.z()`, `.a()` and `RequestOptions.y()`. It drives Jzvd with `Jzvd.S()` and `Jzvd.d()` and pokes at the player's fields `e` and `G0`. None of these names say what they do, and they do not match the real public API of those libraries. The same cleanup is going into `PushVideoDetailActivity`, `VideoClassifiedFragment` and `VideoTagActivity`, so this screen needs to follow the same mapping or the video module stays inconsistent.

Most of the mapping is mechanical once I read the call sites. On the Glide side, `.s(url)` is `load`, `.z(view)` is `into`, `.a(options)` is `apply`, and `RequestOptions.y` is `placeholder`, used with the default head drawable. On the Jzvd side, `Jzvd.S()` is `releaseAllVideos`, used on pause and when content is deleted or blocked, and `Jzvd.d()` is `backPress`. The player field `e` that gets `performClick()` to autostart is `startButton`. `G0`, the cover target, is `thumbImageView`, which matches what the push-detail screen now uses.

The QMUI parts need a little more thought. The share sheet maps cleanly onto `QMUIBottomSheet.BottomGridSheetBuilder`. Each `.c(icon, label, tag, row)` call becomes `addItem` with the same arguments, so `VideoShareMenuListener` still receives tags 0, 3, 1, 4 and 6. The old `.o("取消")` becomes `setAddCancelBtn(true).setCancelText("取消")`, `.t(listener)` becomes `setOnSheetItemClickListener`, and `.g()` becomes `build()`. The read-rule dialog is different. It only wraps a custom inflated layout, so I construct a `QMUIBottomSheet` directly and call `addContentView(dialogView)` rather than inventing a builder path. The later `findViewById` on `dialogView` for the close button keeps working because the view is the same instance. The loading tip becomes `QMUITipDialog.Builder(...).setIconType(1).create()`. I keep the literal 1 that the old `.c(1)` passed, so the icon behaviour does not shift. The field type changes to `QMUITipDialog`, and the three read-rule callbacks that dismiss it still dismiss it.

The `showJtbReward` override has to become `showVideoJtb`. Since it carries `@Override`, it has to match the method name declared on the jtb view interface. The push-detail screen's `showDetailFailure` is moving to `showMessage4` in the same sweep, so the interface names are probably being aligned too. I still need to check that the presenter calls that name.

I deliberately leave the control flow untouched. This includes the `getCurrentState() == 0` check before autostarting, the `scrollResetState` handling after back press in fullscreen, and the unfocusable-window trick around the share dialog. This is a naming migration, and mixing in behaviour changes would make regressions impossible to attribute. The new imports cover `QMUIDialog` and `QMUIDialogAction` as well. They may be unused here, but they keep the import set consistent with the sibling files.

To verify, the file has to compile against the real libraries first. After that I would check the following by hand:
- Opening a video shows the cover in the thumb view and autoplays.
- The share sheet lists the five items in the same order plus a cancel button, and each tap routes to the same tag.
- The read-rule sheet opens and closes, and the loading tip appears and goes away on every callback.
- A missing head image falls back to the default drawable.
- Pausing the activity stops playback.
- Back in fullscreen returns to the list instead of finishing the activity.